The social tab crashes or misbehaves when its view is torn down and rebuilt, for example after navigating away and back. A load result can land after the social data is gone, and the loader survives the view. Returning to the tab should work without errors.

Today, when a load finishes, SocialFragment posts a Runnable through a new Handler that calls populateListFromSocialInfo. Because the call is deferred, it can run after the fragment's view is destroyed or before mSocialInfos holds anything, and populating from a null list fails. The loader is also registered on the activity's LoaderManager rather than the fragment's. That means LOADER_SOCIAL probably outlives the fragment's view and keeps delivering results into a view that no longer exists.

I'll add two guards. First, the posted Runnable checks that mSocialInfos is non-null before populating. Second, I'll override onDestroyView to destroy LOADER_SOCIAL on getActivity().getLoaderManager() before calling super. Moving to the fragment's own LoaderManager would be cleaner, but that touches more code. onCreateView already restarts the loader when the view comes back, so destroying it here is enough.

A test should pin down three things. Destroying the view and recreating it should not crash. A stale callback after the view is gone should not populate anything. Recreating the view should still load the list.